The game state computes the player's Manhattan distance in two places: once when finding the nearest NPC, and again when deciding whether an adjacent enemy strikes back. The copies can drift apart and make those ranges disagree. I want one shared definition of that distance. Gameplay, ranges and timing should stay exactly as they are.

Right now `nearest(reach)` sums the absolute x and y offsets between each target and `Game.player`. It keeps the closest active non-player NPC whose distance is strictly under `reach`, and lowers `reach` as it goes. The update loop repeats the same sum inline. There, a `LinkedObject` that is active and whose team `NpcObject.matches` the player's team attacks the player when the distance is under 60 and `(GameScreen.frameCount + i) % 25 == 0`. The two expressions are identical, so it is just duplication.

I'll move the sum into a small private static method on this class that takes an `AnimatedSprite`. Using that base type lets both the cast `NpcObject` and the update loop's object be passed without new casts. That is probably fine because `NpcObject` extends `AnimatedSprite`, but the loop variable's type needs a check. I'm not making it a method on `NpcObject`, because the loop would then need an extra cast. The player's own distance is still computed and then excluded by the `npc != Game.player` check, as before. A test should confirm that `nearest` still treats the bound as strict and picks the closest NPC. It should also confirm that an enemy at distance 59 attacks and one at exactly 60 does not.